ItemMaidManager has picked up clutter that makes it harder to read and review. Some single-letter and odd local names (s, d, r2, fu) hide what they hold. One statement calls maid.getDisplayName().getString() and throws the result away. A dimension check is written as a negated equality where a plain inequality would read better. A film's fingerprint is stored in a local that is used only once. The cleanup should leave behaviour exactly as it is: same records, same rows, same de-duplication, same dimension filtering. The aim is code that is easier to maintain. Nothing in how the tablet lists maids should change.

The item's listing code gathers maid data from several sources: live maids, stored records, and film items in the player's inventory. It then merges them. Along the way the locals have ended up with terse names. In allFilmsInInventory the current stack is called s. The loop that builds filmFingerprints uses s and d. A stream filter uses r2 even though no other r is in scope at that point. The film-row loop stores filmUuid(tag) into fu just to test displayUuids. None of this is wrong, but each one makes the reader stop and work it out.

Two spots are closer to real noise. In phase 1 matching, the line maid.getDisplayName().getString() runs and discards its result. It has no effect the code relies on, so I'll delete it. The cross-dimension fallback checks !(fallback.level() == currentDim), which is just fallback.level() != currentDim written awkwardly. Both forms compare references, so switching to != keeps the meaning.

For the renames I'm using names that say what the thing is: stack, filmStack, data, r. Before changing r2 to r I have to confirm that no enclosing lambda or local already uses r, or the shadowing would not compile. The filter sits in its own stream expression, so that should be fine. For fu, I'll inline filmUuid(tag) into the displayUuids check. The line just above already calls filmUuid(tag) for the unmatched-fingerprint check, and fu already holds a second call, so inlining keeps the same two calls per film. That holds whether or not filmUuid is a pure function of the tag. It probably is, since the comment calls it a fingerprint built from name, model, task and favorability. I'll check its body to confirm there are no side effects and nothing expensive. I'm keeping the comment about identical films collapsing to one row, because that behaviour doesn't change.

Alongside this, other files get the same kind of tidy-up. InitCreativeTabs drops casts to ItemLike that aren't needed, along with the unused import. MaidRecordRelinkHandler drops a cast to Collection and its import. Nothing else in this file should need to change, since no signatures move.

No new test is needed, but existing behaviour should stay pinned. If there are tests for the listing, they should confirm three things. Two films with identical fingerprints still produce one row. A film whose fingerprint matches an unmatched record is still suppressed. A maid in another dimension is still skipped by the fallback when CROSS_DIMENSION_SCAN is off, and still included when it is on. A clean compile plus those checks is enough assurance for this change.